The generated Tars structs in the lorsaza package import their stream, display and util classes from several different package families, and they extend TarsStruct. Move them all onto the standard com.qq.tars protocol library so the package builds against one consistent Tars dependency.

Today GetMiniCharacterListRsp pulls TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars. Many of its sibling structs are inconsistent with it and with each other. Some import from c.w.a.e, others from tars.codec.wire.stream or com.wire.codec.stream, and every one of them still takes TarsStruct from com.tars.tup.tars. Mixed sources like this make it unclear which library the code depends on. I align the package on com.qq.tars. The streams and TarsStructBase come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. The base class changes from TarsStruct to TarsStructBase.

Only the imports and the extends clause change. The field definitions, tag layout and Cloneable stay as they are. I still need to check that readFrom, writeTo, display and the other overrides in each struct match the method signatures that TarsStructBase expects.

Every struct in the package must switch in the same change, because any leftover import of an old package leaves a mixed dependency. A serialization round-trip test should pin down that tag 0 (characters by type) and tag 1 (the total count) encode and decode unchanged after the switch.